The working-device list builds its device icons with the shared common library's DeviceIcons. The icons are meant to come from the app's own icon helper, so camera-type devices and other devices get the app's drawables, and this list looks the same as the rest of the app.

Right now WorkingDeviceSubAdapter sets deviceIconIv with a Drawable from DeviceIcons.getDeviceIcon(device.getType(), 1, ""). That means passing a fixed state of 1 and an empty string, and those arguments mean nothing on this screen. The app's IconUtils, which is being moved into the icon package, already has getDeviceIcon(int devType). It returns a drawable resource id: ic_device_camera when devType / 1000 == 9, and ic_device otherwise. Because it returns an int resource and not a Drawable, the call has to switch to setImageResource. The import also changes from the common DeviceIcons to com.norvitec.smartlife.util.icon.IconUtils.

The state label stays fixed at "开", and the toggle stays checked only when "1".equals(getStatus()). If getType() returns an Integer and not a primitive int, a null could fail on unboxing, so that needs a check. Other places that import the old helper package probably need their imports updated too. A test should check that a 9xxx type gets the camera icon and that other types get the generic one.